This helper class, along with the other UI and lambda classes, does its parameter null checks, expression null checks, non-null assertions and equality tests through i9.k_2, an unclear helper with single-letter methods (f, e, c, a). Readers cannot tell from the call site what each check does or what it throws. I want these checks to read as the standard Kotlin runtime checks they stand for, with the same argument names and messages, so the code is easier to review. Version comparison, status flags, coroutine-context helpers and composition must behave exactly as before.

Throughout UiHelpers, four call shapes recur. i9.k_2.f(value, "name") guards parameters such as function2, key, candidate, current, extras, store, onFinished and uniqueWorkName. i9.k_2.e(value, "...") follows values like the substring in matchesParenthesized and the compiled Pattern in parseVersionParts. i9.k_2.c(value) asserts non-null on name, selected and packageManager. i9.k_2.a(x, y) is the equality test in getElementFor, minusKey, the download status flags and the composer key comparisons (composer.O || !a(composer.I(), key)). The name i9.k_2 gives no hint of any of this, so every reader has to look it up.

The fix I prefer is mechanical. f maps to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual, with kotlin.jvm.internal.Intrinsics imported once. The arguments and message strings stay exactly as they are, including "<this>", "compile(...)" and the long substring message, so any exception text keeps the same parameter names. I considered renaming the methods on i9.k_2 itself, but that would leave two parallel helpers. Calling the runtime class directly removes the indirection. I still need to confirm that i9.k_2's methods really behave like their Intrinsics counterparts: f and c throwing on null, and a being null-safe equality. This is probably true from how they are used, but it needs a look before I rely on it.

Equality is where the edge cases matter. areEqual treats two nulls as equal and otherwise uses equals. That covers status, which may be null when compared to "COMPLETED", "FAILED", "INSTALLED" or "CANCELLED", and composer.I(), which may return the empty marker or a boxed key. In matchesParenthesized the comparison is between the trimmed inner text and string2, and an unequal or null string2 must still give false. Inside the status block there is an odd statement that computes areEqual(status, "FAILED") under !CANCELLED and discards the result. I am converting it like the others and leaving its meaning alone, because its purpose is unclear and this change is not about control flow.

Checks are only swapped, never added or dropped. In particular, a1.d_2.E(1, "existingWorkPolicy") in enqueueUniqueWork is a different helper and stays as it is. The same substitution also goes through the other classes: WebViewContent, DownloadsScaffoldLambda, NotificationToggleLambda, ToggleCardsLambda and further files. In DownloadsScaffoldLambda a comment mentions i9.k_2.c(value) by name, so it should now name Intrinsics.checkNotNull, or it will describe a call that no longer exists.

Afterwards I want a search for any remaining i9.k_2 call sites, so the two styles do not stay mixed. Whether i9.k_2 can then be deleted depends on the files not shown here, which I still need to check.

A test should pin down behaviour rather than the call form. isNewerVersion should return true for "1.10" against "1.9" and false for "1.2" against "1.2.0". matchesParenthesized should be true for an exact match and for "(a)" against "a", and false for "((a)" and for an empty string. getElementFor should return the element for a matching key and null otherwise. minusKey should return y8.j_2.l for a matching key and the element otherwise. Passing null for a guarded parameter such as candidate should still throw, with the parameter name in the message. For the download flags, a null status should leave installReady, bundleReady, bundleInstalled, finished and canOpen all false.